The record comparator orders episodes, sports matches, guide programme segments and stored guide hash rows by terse one-letter fields on types with unclear names. Those model types are being given descriptive names and fields: episode number, match start time, segment start in milliseconds, and row key. The comparator has to follow them so the project still builds. Every sort must keep its current meaning. Each case that is ascending today must stay ascending, and each descending one must stay descending, so episode lists, match calendars and programme timelines keep the order users see now.

The comparator is a single switch on a case number. Each branch casts both arguments, null-checks them through getClass(), and compares one boxed field. Several of those fields are on types being renamed. EpisodeItem's e is the episode number. ComposeSportsBundle's f is the match start time, and the month cache encoder already reads it as startTime. The type pv1 with its field d is a programme segment keyed by start milliseconds. The type mu1 with its field c is the stored guide row the hash tracker reads, now EpgHashRow with id, key and hash. Once those types carry the new names, the old accesses no longer compile, so the comparator has to be updated in step.

I am treating this purely as a renaming. The change I make to each branch is the type in the cast and the field name. I keep the Integer.valueOf and Long.valueOf boxing and the compareTo calls exactly as they are. Swapping them for Long.compare would probably behave the same, but it widens the edit and mixes a behaviour question into a rename. For mu1 specifically, I pick key over id or hash because c was the field the comparator sorted on. The new row class lists its fields as id, key, hash, and the hash entry keeps keys ascending, which matches this ascending case 14.

The risk that matters is direction. Cases 6, 7 and 24 put the right operand first on purpose, so they sort descending. Cases 4, 5 and the last ComposeSportsBundle case are ascending. So are cases 9 and 14, and episode cases 3, 23 and 25. When I rewrite each branch, I must keep left and right in the same positions so no sort quietly flips. The inline notes still describe the direction correctly. They name the old letters, so I may touch their wording, but the ordering they describe must not move.

Some branches stay untouched because their types are not part of this rename. These are case 8 on fi9.c, case 13 using h25.n, case 15 on f55, and the File and Map.Entry cases. I leave them as they are rather than guess names for them.

Outside this file, the model classes carry the new names. Every other reader of the old fields needs a look, because anything still using pv1.d, mu1.c, EpisodeItem.e or ComposeSportsBundle.f will break the same way. The sports month encoder is already written against startTime. The hash tracker classes are written against EpgHashRow.key. Other callers that construct RecordComparator with these case numbers should not change, since the case numbers stay the same.

A test should build small lists for each renamed case and sort them through RecordComparator with that case number. It should check that episodes in cases 3, 23 and 25 come out in rising episode number, and that case 24 reverses them. Matches should rise by start time in cases 4, 5 and the final case and fall in case 6. Programme segments should fall by start in case 7 and rise in case 9. Hash rows should rise by key in case 14. Equal keys should compare as zero. A null element should still raise a NullPointerException from the getClass() check, as it does now.